The notification job class names its two key constants `JOB` and `CH`. The names say little. `JOB` reads like a job object rather than the fixed scheduler id, and `CH` gives no hint that it is the notification channel id. Tests already reach into the class for the job id, so the name leaks outside the file. I want these constants to have names that state plainly what they hold. Anyone reading the scheduling code, the notification code or the tests should understand them without looking up the declaration. Behaviour must not change.

In `NotifyJob` the constant `JOB` (77) is the fixed id that `schedule()` compares against each entry of `getAllPendingJobs()`. If it finds a match it returns early, which keeps a single copy of the job and avoids restarting the 15-minute period. The same value is passed to `JobInfo.Builder`. `CH` ("evlenia") is the channel id used in `show()`, both when creating the `NotificationChannel` on O and above and in the `Notification.Builder(ctx, ...)` constructor. Both names are terse enough that a reader has to look at the declaration to know what they mean. `CH` is the worse of the two.

I'll rename them to `JOB_ID` and `CHANNEL_ID`, which match the Android vocabulary: `JobInfo.getId()`, and channel id in `NotificationChannel`. The values stay 77 and "evlenia". That matters because the job is persisted across reboots and found by its id, and an existing channel is matched by its id. Changing either value would orphan a scheduled job or create a duplicate channel on devices that already have the app. `PREF` already reads clearly enough, so I'll leave it alone.

Every use inside the class has to switch over: the pending-job check, the builder in `schedule()`, and both channel usages in `show()`. Outside the class, `MainActivityTest` calls `js.getPendingJob(NotifyJob.JOB)` twice, and both calls need the new name. Other references across the project probably exist only there, but the compiler will flag any I miss since these are package-visible statics. The test needs no new assertions. Its current checks for the 15-minute interval, persistence, and the same job surviving a second launch with one pending job already pin down that behaviour is unchanged.